Several screens decide whether a string is empty by calling a helper from a bundled third-party payment security SDK, whose purpose is unclear from its name. Examples are the city index adapters, the contact list, dialogs and the avatar upload. That couples our UI to a vendor's internal class that could change or vanish. The app should make these empty-string decisions with our own readable check, and the visible behaviour should stay the same.

In the city index adapter, getPositionForSection walks the rows and skips any whose header passes com.alipay.mobilesecuritysdk.a.e.d. It returns the first row whose upper-cased header starts with the section code. getSectionForPosition returns -1 when that check holds and the first character's code otherwise. The helper is named only as e.d, so readers cannot tell what it treats as empty, and the doc comments have to refer to it as "the e.d check". The same call appears in CityChooseAdapter, ContactListAdapter, dialog listeners, AlbumChooseActivity, CommonAlertDialog, a list parser and the schedule task. I am switching every call site to StringUtils.isBlank in our utils package and updating each import, including CityChooseAdapter's direct import of e. I am doing this rather than inlining null-or-empty tests everywhere, so the rule lives in one place.

Before switching, I still need to check what e.d does for null, "" and whitespace-only input. If it does not treat whitespace as empty, then whitespace-only headers, titles or nicknames will behave differently after the switch. That matters most where charAt(0) follows the check. A test should pin isBlank for null, "", "  " and "B". It should also check that getPositionForSection skips blank headers and returns -1 when nothing matches, and that getSectionForPosition returns -1 for a blank header.